The identity-card registration flow has a small callback whose OCR library types and calls go by short, unclear names such as f_2, a_2, e_2 and z.a. Nobody can tell at a glance what it listens for or what it starts. I want it written against the OCR SDK's readable public API, with exactly the same runtime behaviour, so the registration screen is easier to follow and maintain.

Right now the listener implements f_2<a_2>. Its result method calls accessToken.a() and throws the value away. It then calls com.baidu.ocr.ui.camera.z.a with the activity, the value from e_2.a(activity).b(), and a new OcrErrorCallback. The error method a(...) only prints the stack trace, so a failure changes nothing on screen. Those names tell me nothing about intent. I'll express the same calls through the OCR SDK's own names: OnResultListener<AccessToken>, getAccessToken(), OCR.getInstance(activity).getLicense(), CameraNativeHelper.init, and onError(OCRError).

I'm keeping behaviour identical rather than tidying it. The discarded getAccessToken() call stays, and errors still only print. Fixing the silent failure is a separate decision. The rename has to line up with its neighbours. OcrErrorCallback must implement CameraNativeHelper.CameraNativeInitCallback with onError(int, Throwable), and CardOcrResultHandler moves to the same listener interface and onError. Otherwise the overrides won't compile. A check should confirm that a successful result still initialises the native camera helper with the activity and the OCR instance's value, and that an error produces only a printed trace and no UI change.